The post-boot loop in MinutelyJob still casts each element of deviceList to DeviceQrtzCheck, even though the list is already typed for it. The redundant cast is noise that hides real conversions. Along with similar cleanup elsewhere, remove it and leave behavior unchanged.

The post-boot loop fetches each entry with deviceList.get(i) and casts it to DeviceQrtzCheck before logging and calling DeviceUtils.sendPostboot on its device id. The element type is probably already DeviceQrtzCheck, so the cast does nothing. I should confirm the declaration of deviceList first: if it were a raw or wider list, dropping the cast would not compile. The same pattern shows up in DeviceGroupDao, where getMapper results are cast to DeviceGroupDaoMapper even though the DAO extends SqlSessionBaseDao<DeviceGroupDaoMapper>. That suggests the casts are leftovers from before the generics were in place.

I am only dropping the cast. I am not rewriting the loop as an enhanced for, because the surrounding comment about failed sends and list handling makes me want to leave the iteration exactly as it is. The null check and the size() > 0 guard stay. No new test is needed. A successful compile plus the existing post-boot job behavior covers it.